List screens across the app switch their MultiStateView between content and empty by passing raw numbers (0 and 2). Readers must rely on scattered comments to know which number means which state. Every call site should state the state it means by name, so mix-ups stand out in review.

In the member consume history screen, the observer sets the adapter's dataList from sale_infos. It then calls state_view.setViewState(0) when the list has rows and setViewState(2) when it is empty. A comment beside the calls explains that 0 is content and 2 is empty. The same bare numbers appear in many other activities, fragments, dialogs and a popup window. Some use setViewState and others assign viewState. Each keeps its own comment, or none at all.

MultiStateView probably already exposes named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I will use those and import the class where it is not yet imported, rather than adding a local enum or helper. Behaviour should not change, so the constants need a check that they equal 0 and 2. The explanatory comments can go. A test should confirm that an empty list still shows the empty view and a non-empty list shows content.